When a subject screen is opened from a push notification and its fetch fails, the screen gets stuck. The loading spinner keeps turning, no message appears, and pulling to refresh crashes the screen because no subject has loaded yet. A failed load should stop the spinner and show the usual "something went wrong" message. A pull should then fetch the subject the notification named. The book screen needs the same behaviour.

Today the onError callback of the subject fetch in loadSubject is empty, and a JSONException in onSuccess only prints a stack trace. Either way, `loading` stays visible and the user is told nothing. onRefresh reads `subject.getDocumentId()` unconditionally. When the first fetch failed, `subject` is still null, so a pull throws instead of retrying. I'll have onError hide `loading` and show a Toast with `R.string.something_went_wrong`. The parse-failure catch will call `onError(null)` so both failure paths behave alike. In onRefresh, when `subject` is null, I'll fall back to the intent's "id" extra, which is the id the notification carried. The parent/subject substitution then only runs when `subject` is non-null. I'll also correct the purchaseRecords javadoc. part_ids depends on the selected-records choice being on, with getSelectedCount returning 1 whatever the number of records checked, not on exactly one record being selected.

BookActivity has the same shape: an empty onError, a swallowed JSONException, and `book.getBookId()` read in onRefresh. It gets the matching fix. A test should open the pushed screen while the server is unreachable and await the error toast. It should restore the server, assert that `R.id.loading` is GONE, then pull, and expect the rows to appear. A shared helper can run this for both screens, subject 21 and book 2.